On the home screen, the fixed bottom banner slot stays empty for good once any banner event fires, even when a new banner has just loaded. A banner that loads, or changes state later, should appear in the slot instead of leaving blank space.

Right now the observer on adsManager.bannerAdStateChanges sets isBannerDismissed to true on every emission and then calls updateFixedBottomAd. Nothing else in this observer resets the flag. So the first state change, even a "loaded" one, marks the banner as dismissed, and updateFixedBottomAd probably hides the slot based on that flag. After that the slot stays empty for the life of this fragment instance. The cause is that every state change is treated as a dismissal, when loading, loaded and opened are not dismissals at all.

The smallest fix is to clear isBannerDismissed on a state change rather than set it, then re-run updateFixedBottomAd so a freshly loaded banner shows. Whatever code marks a real dismissal still needs a look, to confirm it keeps setting the flag. If it does, a later state change will bring the slot back, which seems right when a new banner arrives. A test should emit a banner state change after a dismissal and check that the fixed bottom ad becomes visible again.